The widget module keeps its own copies of the resource helpers (compatColor, compatDrawable, compatColorStateList), the view sizing helpers (resize, setHeight) and the dp/sp-to-px converter PxSizeUtils under com.eltetor.code.android.widget.util. The shared tool library is the intended home for these utilities, and keeping a second set inside the widget package means two copies that can drift apart. The widgets should use the shared tool-library versions: the resource helpers from its resource package, and the sizing helpers plus the size converter, exposed there as WidgetSizeUtils, from its widget package. Default sizes, colours and drawables must stay exactly as they are.

Today the title bar widget imports compatColor, compatDrawable, resize and PxSizeUtils from com.eltetor.code.android.widget.util. Its init block uses PxSizeUtils.sp2px to set titleSize to 18sp and the leading and trailing title sizes to 16sp. It uses PxSizeUtils.dp2px to make every icon background box 36dp square. All of these are stored as px, so a px value from XML parsed later in parseAttrs overrides them. The same pattern repeats in CcItemWidget, CcValidatorEditWidget, CcCaptchaEditWidget and CcProgressButtonWidget, which carry sp/dp defaults like 16sp, 12sp, 10sp and 48dp.

The need is consolidation rather than a behaviour bug. These helpers belong with the shared tooling that the widget already draws on, since it imports addTo from com.eltetor.code.android.tool.reactive. I am repointing the imports. The resource extensions come from com.eltetor.code.android.tool.resource, and resize, setHeight and the size converter come from com.eltetor.code.android.tool.widget, where the converter is named WidgetSizeUtils. I could keep the old package as a thin forwarding layer, or add a typealias so PxSizeUtils still resolves. That would leave two names for one thing, and the goal is a single source. So I update every call site across the widgets instead, including the doc comment in CcItemWidget.setTitleSize that tells callers which converter to use.

The risk is that the new functions differ subtly from the old ones. sp2px must still account for font scale, and dp2px for density. The CcItemWidget comment promises 32px for 16sp at a combined scale of 2.0. The return types must also match, since fields such as titleSize are declared Int. compatColorStateList and compatDrawable are called in CcProgressButtonWidget as plain functions taking a context. compatColor and compatDrawable are called elsewhere as Context extensions. The tool versions probably need both forms, and I still need to check that. I also need to look for any remaining references to the old widget.util package, in files beyond these five, before deciding whether it can go.

A test should pin the converted defaults. At a known density and font scale, the title bar's titleSize should equal 18sp in px, and its icon boxes should equal 36dp in px. CcItemWidget should give 32px at a combined scale of 2.0. The test should also check that an explicit px attribute from XML still wins over these defaults.